When the user leaves the cropper screen while corner detection is still waiting for an earlier image analysis to finish, the screen's error state ends up holding an error as if detection had failed. Leaving the screen mid-detection is a normal cancellation and should report no error, so that users and later checks of the error state see no spurious failure.

Corner detection in CropperActivity, started through detectCorners, probably waits on the model's analysis job before it runs. When the activity is paused, stopped and destroyed, its coroutine scope is cancelled, so that wait throws a cancellation exception. The error handling around detection probably catches it like any other failure and publishes it to model.getErrors(). That turns a routine exit into a reported error. The fix is to let cancellation propagate, either by rethrowing CancellationException or by checking that the coroutine is still active before recording an error, instead of treating every throwable the same. The exact catch site still needs a look.

For the test I need an analysis that never finishes. Setting the model's analysis job to a bare, uncompleted Job does that, so detection is stuck waiting. I then call detectCorners on the first page, tear the activity down through an ActivityController, settle, and assert that the errors value is null. The test must hold a reference to the controller, not just the activity, so that it can drive the lifecycle to destroy. Real detection failures have to keep reporting errors, so the existing corner tests should still pass.